After a DMT money transfer succeeds, the result dialog shows the beneficiary and account details. Tapping OK just closes the transfer screen, so a user who wants the receipt has to go and find that transaction somewhere else. OK on a successful transfer's dialog should open the receipt for that transaction. Error and other messages should keep simply closing. The screen's toolbar setup and its snackbars also use calls with unclear short names (x2(), .j()). These should use the normal action bar and Snackbar calls so the screen builds and behaves as intended.

AMoneyTransferActivity sends every outcome to showMessageDialog, which inflates confirm_dialog. Its OK button only dismisses the dialog and calls finishWithResult(). showTransferSuccess() puts the transaction type, status, beneficiary and account number into that dialog, but nothing of the transaction is kept afterwards. So by the time OK is tapped there is nothing to build a receipt link from. A receipt screen, MoneyTransferReceiptActivity in the moneyTransferReceipt package, can show a single transfer. The new report screen imports it too, so I should open the same screen from here.

I'll add a billNumber field next to selectedMode. showTransferSuccess() sets it from response.getTransactionId() before it builds the dialog. In the OK handler, after dismiss(), I start the receipt activity with the bill number under the extra key "ReceiptBillNumber". I still need to check that the receipt activity reads exactly that key, because a typo here would fail without any error. After that, finishWithResult() runs as before. The activity is started before this one finishes, so the receipt ends up on top and the caller still gets its result.

I could add a separate "View receipt" button or a second dialog. But the dialog layout is shared with error messages, and that would mean layout changes for a small gain. A null check on a field set only in the success path is simpler. Error paths that use the same dialog leave billNumber null, so their OK behaves exactly as it does now. One edge case: if getTransactionId() comes back as an empty string rather than null, the check still passes and the receipt opens with no bill number. I need to look at how the receipt screen handles that. The success dialog can also show a non-success getStatus() text, and in that case a receipt would still open. That is probably acceptable, since the transaction id exists.

While I'm in this file, the toolbar setup uses x2().d(true), x2().e(true), x2().a("DMT"), x2().a(s) and x2().a(backIcon). These names are unclear, and it isn't clear they compile against the current AppCompat. I'll replace them with getSupportActionBar() and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both the plain and spanned title) and setHomeAsUpIndicator. The two Snackbar calls ending in .j() become .show(). The same kind of cleanup is happening in HomeActivity and the add-beneficiary screen, so the project stays consistent. The span end index of 3 still matches "DMT", and that title is unchanged.

The dialog title lookup also needs attention. It currently looks up R.id.txtTitle inside confirm_dialog, and I'm pointing it at R.id.a. That name is unclear, so before relying on it I should check in confirm_dialog.xml which id the title TextView really has. Otherwise findViewById returns null and setText crashes whenever any dialog is shown.

A test should check three things. First, after showTransferSuccess with a known transaction id, tapping OK starts the receipt activity with "ReceiptBillNumber" set to that id, and then the screen finishes. Second, a dialog shown for an error or validation message, with no earlier success, finishes on OK without starting the receipt. Third, the toolbar title reads "DMT" and both snackbar paths (network error retry and the NEFT notice) actually display.